The edit screen's base activity is referred to by two names, EditBaseActivity and BaseEditActivity. Code that posts work back to the edit screen should refer only to BaseEditActivity and its logger. Keeping both names leaves casts and logger lookups aimed at a class that is being retired. The crop-history and draft-bitmap actions must keep behaving exactly as they do now.

In this runnable, case 15 casts its target to EditBaseActivity, takes a Photo from the payload, reads EditBaseActivity.LOG2 into a local, and then works with CropHistory's history list, where a null list counts as empty. Case 16 casts to EditBaseActivity too, takes a Bitmap, and hands it to the activity's draftManager, dropping it when there is no draft session. The file already imports BaseEditActivity next to EditBaseActivity. Other callers are moving to BaseEditActivity as well: the result mapper, the task runnable, and the click dispatcher, which now reaches BackgroundBlurListener directly rather than as a nested type. So the fix is to retarget the casts and the logger reference here, not to keep a bridge between the two names.

I change both casts to BaseEditActivity and read BaseEditActivity.logger in place of LOG2. I still need to confirm that draftManager, and the other members these cases use, exist on BaseEditActivity with the same meaning. Swapping the import line leaves BaseEditActivity imported twice. Java accepts that, but the duplicate should probably be removed. A test should send case 15 and case 16 to a BaseEditActivity target and check three things: there is no ClassCastException, a null crop history is still treated as empty, and a bitmap is still dropped when no draft session exists.